When endpoint derivation is enabled, the port factory strips the WSDL query from the configured location to get the service endpoint. It only works if the query is written exactly "?wsdl". URLs written "?WSDL" or in mixed case should yield the same endpoint instead of failing.

In XstoreJaxWsPortFactoryBean, when _removeWsdlForEndpoint is set, the endpoint address is wsdlLocation cut at indexOf("?wsdl"). That search is case-sensitive. For a location ending in "?WSDL", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the bean cannot be set up even though the WSDL URL itself is valid. The fix is to find the marker in a lowercased copy while still cutting the original string. Lowercasing only affects letter case here, so the index should line up with the original, and the host and path keep their casing. I pass Locale.ROOT so a locale such as Turkish cannot change how "I" maps. Lowercasing the whole location, or using a case-insensitive regex, would also work, but the first changes the endpoint and the second adds parsing for a single search.

A location with no "?wsdl" at all, in any case, still throws as before. I leave that alone for now. Tests should check that "?wsdl", "?WSDL" and "?Wsdl" all give the same endpoint and that the case of the path is kept.